On the stock/ETF options summary tab, choosing an expiration date puts the wrong symbol on the screen. The activity stores the option quote's 52-week low as the current symbol. The call/put decision, which reads whether the symbol ends in "p" or "P", then works from a price instead of an option symbol. As a result the tab can show call data when a put was chosen, and it builds the wrong symbol when the user moves between strike dates. The tab should carry the real option symbol. It should also use the same symbol, last-updated and login-check calls as the rest of the app, which is moving to them.

Today applyExpirationDate sets the last-updated time through setLastUpdated2, resets strikeIndex to 0 and stores a symbol through setSymbol2. The value it stores is selectedOption.getOptionQuote().getLow52Week(). Straight after that, usePut is computed from getSymbol().toLowerCase().endsWith("p"). The comment there says a trailing "p" or "P" switches every view of the pair to the put side. A 52-week low is a price, so usePut comes out wrong, and every later step that reads getSymbol() gets garbage. That includes replaceExpirationDate in the two strike-date click handlers and the loadSymbol call that follows. The fix is to take the option quote's own symbol through getSymbol().

The same class also calls the "2" variants of the setters in other places: the quote binding that stores opt.getName(), and both strike-date handlers. Other activities, such as the quick-quote configure and order verification screens, are switching from setLastUpdated2 to setLastUpdated. The login check in onCreate casts getActionBarHelper() to ActionBarHelperView, and elsewhere that role is moving to ActivityView. I'll move this class onto setSymbol, setLastUpdated and ActivityView together, so it doesn't depend on names the base classes are dropping. I'm not adding a local helper or keeping the old names as wrappers, because every caller in this class is easy to update directly. I still need to confirm that setSymbol and setLastUpdated on the base activity behave the way the "2" versions did, for example whether they also refresh the header. If they don't, the on-screen results would change in other ways too.

Edge cases: if the option quote's symbol can be null, toLowerCase will throw. That is probably impossible for a loaded option, but I should check the response handling. The put check stays case-insensitive because the string is lowercased first. The other usages of getActionBarHelper() outside this class still need a look to be sure the cast to ActivityView holds everywhere.

A test should check that applyExpirationDate sets the symbol to the option quote's symbol and not any price field. It should also check that usePut is true for symbols ending in "p" or "P" and false otherwise, that strikeIndex ends at 0, and that last-updated is set to the Eastern-time calendar for the quote date. A second check should cover the next and previous strike-date handlers. They should rebuild the symbol from the current option symbol and the tag's date, store it, and load that same symbol.